After an editor saves a photo and opens the share screen, the home screen never learns a save happened, so nothing follows from it when the user returns. The share screen already receives a flag telling a fresh save apart from the album reopening an old photo, but it ignores it. After a genuine save, coming back to the home screen should show the VIP offer; reopening an existing photo from the album should not. This needs a Robolectric test that pins down both paths so the offer is neither missed nor shown after mere browsing.

Right now SharePhotoActivity reads the "EXTRA_UN_POST_SAVE" boolean from its intent and throws the result away. The album sets that flag to true when it reopens an old photo. An editor opening the screen after its own save leaves it unset. So the signal I need is already at the right point; nobody acts on it. I plan to post an EventBus event from the share screen when the flag is false and to stay silent when it is true. The home screen then has to react to that event, and that side of the work still needs a look.

I am not using an activity result. The editor launches the share screen, not MainActivity, so a result would never reach the home screen. A bus post lets the home screen hear about the save without being part of the launch chain. There is a timing catch. When the share screen posts, MainActivity is paused and stopped. The offer has to appear when the home screen resumes, not at the moment of posting. So MainActivity probably has to stay subscribed while stopped, or the event has to survive until resume. I need to confirm which approach it uses.

The test belongs in SharePhotoActivityJobTest. It keeps an ActivityController for MainActivity and drives pause, stop, restart and resume by hand. First it sets the "is_rate_app" config boolean and a local month price, probably so the home screen's other conditions for showing the dialog are already met and only the save decides the outcome. The album case runs first: a share intent with "EXTRA_UN_POST_SAVE" set to true. After resume the latest dialog must not be a PurchaseVipDialog. Then it runs an intent without the flag, and after resume the latest dialog must be a PurchaseVipDialog and showing.

The order matters because ShadowDialog.getLatestDialog reports the last dialog shown in the test. If the positive case ran first, its dialog would still be the latest one and the negative assertion would be meaningless. Checking isShowing as well makes sure the dialog is still on screen, not already dismissed.